The gift hall nameplate grid, and the home grid too, decide which rows span the full width by checking for a click-listener type named GetCodeClickListener. The heading row is actually a data item, not a listener. The name hides what the rule means and ties the grid to an unrelated handler. Headings should be identified as headings, and the layout should stay the same.

Right now the span lookup returns 3 when the adapter item is a GetCodeClickListener and 1 otherwise. The home lookup does the same but returns 4. In the nameplate dialog that class is instantiated with an id and a string to serve as the "light up nameplate" heading. So the type is really a heading item with a misleading name. I'm giving that entity its proper name, GiftHallTitleItem in gift.hall, and having both lookups test for it. The span widths stay at 3 and 4. I'm adjusting the comments too.

Nothing else should change in behaviour. The dialog now builds its inserted entry as a GiftHallTitleItem, and the home adapter imports the same type. While I'm in there, the dialog's nameplate click and reward-claim handling moves out of the shared AdapterItemClickListener and ItemChildClickHandler into dedicated nameplate handlers. A test should check that a title item spans the full row in each grid and that a nameplate spans 1.